In the word list view, the scroll-to-top button logic uses bare integers, both for view visibility and for the RecyclerView scroll states 0, 1 and 2. A reader has to lean on a comment to know what each number means. The code should state its intent through the named framework values so it is readable and harder to get wrong, with behaviour unchanged.

Today the fade-out listener's onAnimationEnd hides scrollUpButton with setVisibility(8). The drag branch shows it with setVisibility(0). onScrollStateChanged compares newState against 0, 1 and 2, and a comment spells out that these mean idle, dragging and settling. The behaviour is correct, but nothing in the code itself ties those numbers to their meaning, and a misplaced digit would go unnoticed. I'll swap in View.GONE and View.VISIBLE, and RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the same values, so the userScrolling flag, the findFirstVisibleItemPosition() > 0 check and the animate().cancel() call all behave exactly as before. The comment that maps states to numbers could now be trimmed, though it does no harm.

Defining local constants would only repeat what the framework already provides, so I'm using the framework names. The same cleanup fits elsewhere in the project: SDK_INT comparisons become Build.VERSION_CODES names, hyphenation uses Layout.HYPHENATION_FREQUENCY_NORMAL, and -1 becomes NO_PANEL. This is a pure readability change, so no new test is needed. Any existing check that the button appears while dragging and hides after a fling or once scrolling stops should keep passing.